The boolean parameter of `typeCustomAttribs` has a different name in every generated attribute helper: `isReflectionOnly`, `inherit`, `instance`, `queryOnly`, `isBase`, `inherited`. None of these names says what the flag actually controls. We want one consistent, accurate name across all the event handler and event args classes, so readers stop misreading the flag.

In this handler, `typeCustomAttribs` takes the flag `isReflectionOnly`. When the requested type is assignable from the cached `GeneratedCodeAttribute` type and the flag is false, the method builds a real `GeneratedCodeAttribute("wsdl", "4.0.30319.17929")` in slot 0. When the flag is true, it stores a boxed true marker instead. So the flag really means "report only whether the attribute is defined." It has nothing to do with reflection-only loading, inheritance or instances, yet the sibling classes use exactly those names.

I'm renaming the parameter to `definedOnly` in this file and every sibling rather than adding a comment to each. This is a pure rename: the parameter type, the branches and the array contents stay the same. The existing comments that say "reflection-only" will read oddly afterwards, and I still need to check them. A test should confirm that a false flag still yields a `GeneratedCodeAttribute` instance and a true flag still yields the boxed true.